On the board post detail screen, the view binding fields have misleading names. The bookmark icon is called commentsImage, its count is categoryText, the like button is postButton, the back button is likeButton and the menu button is spinnerButton. Code that uses these names is hard to read and easy to get wrong. Every view should carry a name that says what it is.

UiUpdateRunnable handles two cases. In case 0 it sets the bookmark on/off icon on commentsImage and writes the bookmark count into categoryText. In case 1 it sets the favorites icon on postButton and writes the count into likeCountText. The logic is right, but the names hide what each view does. The names are probably off because the binding's constructor takes views of the same type in a fixed order, and swapping two of them would not cause any cast failure. So I am renaming the fields in FragmentBoardViewBinding: likeButton becomes backButton, commentsImage becomes bookmarkImage, categoryText becomes bookmarkCountText, shareImage becomes dmImage, postButton becomes likeButton and spinnerButton becomes moreButton. I am not changing the slot order, so each field still points at the same view.

Reusing likeButton for a different view is the risky part. Any old caller that still uses likeButton would now act on the heart button instead of back, and the compiler would not catch it. Every use needs checking: BoardDetailFragment, this runnable, BoardTest and probably the impl class and any listeners. The tests should click likeButton and see the favorites drawable and count change. They should click bookmarkImage and see bookmarkCountText update. They should close the post with backButton and open the menu with moreButton.